The current location bottom sheet has fallen out of step with its view model and the bottom sheet base class. It observes view model properties under names that are no longer there, and it closes itself in a way that bypasses how the host removes bottom sheets. The heading and the altitude's datum are now filled in by a separate update task, so that task has to be able to reach the sheet's view model. The sheet should build again, show accuracy, altitude, heading, time, provider and coordinates, and close cleanly from both the peek area and the close button.

Right now the sheet keeps `viewModel` private and observes `altitude`, `altitudeAdd`, `orientation` and `orientationAdd`. The orientation row is driven by a `LabelOrientationSetter`. Both the peek container and the close button call `dismiss()`. The passed-in `item` goes straight to `setLocation`. The tracking callback reads `iconView.icon` to find a `RotateImgDrawable` and rotate it. The view model now exposes `altitudeText`, `altitudeLabel`, `headingText` and `headingSourceText` as plain string LiveData. Its doc says heading and datum come from UiUpdateTask, not from `setLocation`. So the sheet's observers point at names that no longer exist, and an outside task needs access to the view model.

I'll rename each observer to match. Altitude value and label still both write into `lavAlt` through `LabelValueSetter`, keyed by `LavIds.ALTITUDE` and `LavIds.ALTITUDE_ADD`. The heading is now a ready-made string, so I can drop the special orientation setter and reuse `LabelValueSetter` on `lavOrientation` with mode 0. In `LavIds`, both `ACCURACY` and `ALTITUDE` are 0, which is the value-text mode. The `null_value` placeholder set just before still holds until the first heading string arrives. The heading source text keeps its simple lambda into `tvOrientationAdd`.

Next, `viewModel` loses its `private` modifier so the update task can write the heading and datum into it. That is the smallest opening that fits how other screens here seem to handle it. The shape list activity's view model is reached from a lambda, and the cached data activity drops `private` the same way. Routing these values through the fragment with setters would only add indirection.

For closing, I'll call `removeBottomSheetFragment()` from both the peek area and the close button instead of `dismiss()`. It is probably the base class path that also updates the host's state. A plain dismiss could leave the host thinking the sheet is still open. I still need to check what that method does beyond removing the fragment. The `item` is cast to `Location` before `setLocation`, since the base class probably hands it back less strictly typed than the generic suggests. In `onTracking`, `iconView.drawable` replaces `icon`. The `RotateImgDrawable` check stays, so other icons are still left alone.

A test should check four things. First, opening the sheet with a location fills accuracy (only if the fix has accuracy), altitude (only if it has altitude), time, provider and coordinates. Second, the orientation row shows the placeholder until `headingText` gets a value and then shows that value. Third, altitude value and label update independently in the same view. Fourth, tapping either the peek area or the close button removes the sheet.